When loading the make-doc list fails, the dialog's toolbar and table stay hidden and only an error dialog appears, which leaves the window unusable. The table and toolbar should come back after any load, successful or failed, and the error should still be reported.

Right now LoadDataWorker.doInBackground calls start(), then tableModel.initData(), fireTableDataChanged() and finish(), all on the worker thread. If initData throws, the catch only shows FErrorPane's error dialog and finish() is skipped, so the hidden toolbar and table stay hidden. The start/finish calls and fireTableDataChanged also touch Swing components off the event thread. I'll keep only initData in the background and save any exception in a field. In done(), which runs on the EDT, I'll fire the table change, call finish(), and show the error dialog if one was saved. start() moves into query() before execute(), so it also runs on the EDT.

The sibling list dialogs, the tree dialog and the attachment viewer get the same reshaping, so the behaviour matches everywhere. A test should pin down that after initData throws, finish() still runs (toolbar and table are visible again) and the error dialog is shown exactly once. It should also check that a successful load still notifies listeners after the list has been replaced.